On the find-password screen, after tapping to send a verification code, the 60-second countdown keeps running in the background even after the user backs out of the screen or it is rebuilt. That wastes work and updates a screen nobody sees. The countdown should stop once the screen is closed, and a send-code reply that arrives after the screen has gone should not start a new one. Also, a reply with a valid id but an aid of "0" is currently silently ignored. It should be handled by the code's other reply branches, not dropped.

Right now, handler case 5 resets recLen to 60, creates a new MyTimerTask and schedules it on `timer` to tick every second. Nothing ever cancels that timer, so the task keeps firing on the timer's own thread after the activity is destroyed. The fix is to override onDestroy and call `timer.cancel()` there, the same way the register screens handle their timers. Cancelling brings a second problem. The code request runs on a background thread and posts message 5 through the handler, so case 5 can still run after onDestroy. Scheduling on a cancelled Timer throws, so case 5 should schedule only when `!isFinishing() && !isChangingConfigurations()`. That covers a screen closed with back and a screen being rebuilt for a configuration change. I prefer this over creating a new Timer per send, because one cancel in onDestroy then ends everything.

While I'm in the send-code thread, I also want to fix the reply check. The outer branch tests the id and then nests a test on the aid. A valid id with aid "0" enters that branch, posts nothing, and never reaches the else-if chain. Folding the aid test into one condition lets that case fall through to the later branches. Probably that means a message that at least tells the user something, but I should check what those branches post.

The test should open the screen with a phone number, tap send, and wait for the time text to show "59". It then presses back and destroys the activity. After that, it runs the looper briefly, records the text, runs it for another couple of seconds, and asserts the text has not changed.